Several local variables in the renderers have names that hide what they hold. In the Tusken gaffi orientation code, the arm the gaffi hangs from is called `gaffied`. In the frame helper, the reference shaft direction is `x`, even though it points along +Y, and the reference hook direction is `doitRef`, a mix of French and English. Similar vague names show up in the torpedo glow and capsule code. Anyone who has to check the rotation math has to work out what each vector means before they can trust it. Rename these variables so each name says what it holds. Rendering must not change at all.

`orientation` chooses either the right or left arm `ModelPart` and stores it in `gaffied`. It then converts directions into hand space with `toHand` and builds rotations with `frame`. Inside `frame`, the target basis comes from the shaft `y` and a hook direction `z`, orthogonalised by Gram-Schmidt. The source basis uses a vector named `x` that actually holds (0, 1, 0), plus `doitRef`, which is (0, 0, ±1) depending on `left`. Calling the +Y shaft reference `x` is the worst of these, because someone reading the Gram-Schmidt step would expect it to be an X axis. `doitRef` and `gaffied` are harder to read than they need to be. So the problem is clarity only: the math is right, but the names get in the way.

I'll rename `gaffied` to `gaffiArm`, `x` to `shaftRef` and `doitRef` to `hookRef`. The new names match the comments that already talk about the shaft and the hook, and they pair visibly with the target columns (`y` as shaft, `z` as hook). I'm not touching `y` and `z` in the target basis. They really are the hand-space axes the shaft and hook are mapped to, so those names already fit. I also considered reworking `frame` to take named axis parameters, but that would change structure for a problem that is only about naming.

Every use has to be renamed together. That means all four `toHand` calls that take the arm, and the `cross` call that builds the third source column. That column has to stay `shaftRef × hookRef` in the same order, or the source basis would become left-handed and `target` times its transpose would no longer be a rotation. The same kind of cleanup applies elsewhere: `l1`/`l2` become `tail`/`tip` in the torpedo renderer, and `toPass` becomes `matrix` in `GlowCapsule.emit`. There the comments already describe tail and tip, so the trailing-comment labels can go.

Behaviour should be bit-identical. A useful test would call `frame` with known shaft and hook vectors and check that the resulting quaternion is the same as before. It should also check that a hook parallel to the shaft still gives NaN, as the comment warns, so the rename is shown not to have changed that edge case.